The goal-selection screen sets the text of a chosen goal to white by passing the raw integer -1 to setTextColor, once for each goal view. The result on screen is right, but a reader has to know that -1 is packed opaque white, and nothing in the code says so. Several other screens use the same raw numbers for white and black text. The wanted outcome is that every one of these colour calls reads plainly as white or black, with nothing changing on screen. That makes the selection and highlight logic easier to review and to edit safely.

In Activity_Appgoal, each goal view's click handler handles selection the same way. goal1View, goal2View, goal3View, goal5View, goal6View, goal7View and goal8View each get the goal_selected drawable as background. The view's text is added to selectedGoals, the handler calls setTextColor(-1), and the list is logged before returning. The -1 works because setTextColor takes a packed ARGB int, and 0xFFFFFFFF read as a signed int is -1, which is opaque white. Nothing is broken. The problem is that the intent is hidden behind a magic number.

The obvious fix is android.graphics.Color.WHITE, which is exactly that int. The change is then a pure rename with the same pixels, and I only need to add the Color import to this class. I thought about reading a colour from resources with getResources().getColor, as the purchase screen already does for R.color.btitlecolor. That would bring in theming and a possible change in the visible colour, which goes beyond what is asked. A private constant in this class would only repeat what the framework already names. So I use Color.WHITE for the seven goal views here.

The same pattern shows up elsewhere, and I want the whole project to read the same way. Bottom_HomeActivity's titleText, Activity_Completion's tvtext and its height and weight unit highlight helpers, and the plan texts on the purchase screen all get Color.WHITE in place of -1. Where -16777216 is passed to setTextColor, they get Color.BLACK. Activity_Completion already has a comment explaining that -16777216 is opaque black and -1 is white, which is a sign these literals confuse readers. I am limiting the change to setTextColor calls. The setColorFilter and ColorStateList.valueOf calls that take the same literals stay as they are for now, to keep this change tightly scoped. In this file, the deselect branches of the goal handlers probably reset the text colour too, and I still need to check whether they use a raw literal that should follow suit.

On edge cases, nothing about control flow moves. The early return after each selection stays, selectedGoals is filled the same way, and the log tag "goalistte" is untouched. Color.WHITE is a compile-time constant equal to -1, so there is no difference at runtime or across API levels.

A test would select each goal view, then check that its current text colour equals Color.WHITE and that its text is now in selectedGoals. That pins the behaviour so a later switch to themed colours cannot change it silently.